In the quiz sections menu, two buttons do nothing when tapped. The fourth button (button4) has no click handler, and the seventh (button7) is not hooked up in code at all. Users see these sections but cannot open them. Wanted: the fourth button opens the Ogne quiz and the seventh opens the Voh quiz, the same way the other section buttons open theirs. The screen also has to build against the shared Navigator helper, which now lives in app.core.util, where the other screens already import it.

PeriodActivity looks up its section buttons by id and attaches anonymous click listeners. Each listener calls Navigator.getInstance().openActivity with PeriodActivity.this.activity, a quiz activity class and true. The unusedButton field is bound to R.id.button4, but it never gets a listener, so tapping it does nothing. Nothing references R.id.button7 at all, even though the binding goes straight from button6 to button8. So the gap comes from missing wiring. The layout itself is probably fine, but I still want to check that button7 really exists in it, because findViewById would return null otherwise and setOnClickListener would crash in onCreate.

I'll follow the existing pattern instead of factoring out a helper like the setOpener method in ActivityVoprosj. That keeps this screen consistent with itself and the change small. I add a vohButton field, bind it to R.id.button7, and give unusedButton and vohButton listeners that open QuizActivityOgne and QuizActivityVoh, passing true like their neighbours. I keep the name unusedButton to avoid touching more than I need to, although it no longer describes the button well. Neither class is imported, so they have to live in this screen's package, probably ru.brivoRio.activityPeriod. I need to confirm both exist there and are declared in the manifest, or the app will fail at build time or on tap.

The Navigator import has to switch from app.common.utils to app.core.util, matching the other screens that already use the new package. Otherwise this file will not compile. A test should pin down that tapping button4 starts QuizActivityOgne and button7 starts QuizActivityVoh. It should also confirm the other buttons still open the same targets as before.